The marker interface that every locatable service implements is named `Service2`. The "2" tells readers nothing and makes the central contract of the service locator look like a leftover duplicate. Give it a plain name and use that name everywhere: locator signatures, service interfaces and imports. Lookup behaviour should stay exactly as it is.

`ServiceLocatorImpl` keeps a lock-guarded list of services and bounds `getService` and `addService` on the marker type. Lookup walks the list and returns the first entry whose class is assignable to the requested type, so callers can ask by interface, for example `StringService`. If nothing matches, or the type is null, it throws `IllegalArgumentException`. The marker itself is an empty interface in `com.prilara.singuler.service`. The awkward name is the only problem; it is a naming issue, not a behavioural one.

I am renaming the interface to `Service` and updating every reference, not adding an alias or keeping the old type around. A second marker would split the bound between two types and add confusion without solving anything. Java has no transparent type alias anyway. The rename reaches the `ServiceLocator` interface, the implementations in `BaseActivity`, `ViewModelBase` and `App`, and every service interface that extends the marker, such as `Navigator`, `TitleHost`, `ModelLocator` and `UriPicker`. Other implementers and tests probably need the same edit, so I'll search for any remaining `Service2` references. I'll also check that no `android.app.Service` import now clashes with the new simple name in files that use both. The compile is the main check. An existing test that registers a service and fetches it by interface should pass unchanged.